When the full-screen media viewer is opened from a picture that is not the first in the list, it shows the first picture instead of the one the user tapped. The viewer should open on the tapped picture, and its page counter should show that picture's place in the list. A long press should then offer to save that picture, not a different one.

In `ShowMediaActivity`, once a valid type (1–3) is past the early returns, the code wires up `iv_exit` and the banner's lifecycle observer. It never moves the banner to the requested `position`, so the viewer opens on the banner's default page. The fix is to set the banner's current item right there. This banner loops, and its first real page sits at index 1, probably because a wrap-around page comes first. So I pass `position + 1`, not `position`, and turn smooth scrolling off so the user never sees a slide from the first picture.

The test `job89_viewMediaFullScreen` asks for index 1 in a list of only two URLs. That makes index 1 the last picture, which in a looping banner sits right next to the first through the wrap-around. An off-by-one mistake could then land on a page that still reads "2/2". I add a third URL so that index 1 is a true middle page, and the test waits for "2/3". Landing on 1/3 or 3/3 now fails. I also reword the comment so it says the tapped picture is the one shown, and that the long-press save acts on that picture.